The hotel "accepted payment methods" screen uses an older result-handler type and builder call for its SmartPay check. The rest of the app, including the hotel details and side menu screens, now uses the use case executor's shared handler type. This screen should use the same API, so it builds cleanly and still shows or hides SmartPay correctly for the current user.

Right now the fragment declares smartPayCheckResultHandler as a UseCaseResultHandler<Bundle>. In onAttach it registers the handler with withUseCase on the injected UseCaseExecutor.Builder before calling build(this). The builder's methods take a ResultHandler<? super R>, and HotelDetailsFragment and SideMenuActivity have already moved to ResultHandler and UseCaseExecutor.Builder. This fragment is probably the last one that still refers to the old handler type. So I'm changing the field's type and its import to ResultHandler<Bundle>. The lambda body stays the same.

The builder keeps withUseCase as one of several aliases that all forward to addUseCase, so leaving the call alone would work. I'd rather call addUseCase directly, since it is the real method and the aliases only exist for older callers. The order still matters: the handler has to be registered before build(this), because build hands the collected handlers to the new executor and leaves the builder empty. A missing "isSmartPayEnabledForCurrentUser" key still reads as false and hides SmartPay. A test should attach the fragment and send a Bundle with the flag set to true, then check that the presentation model has SmartPay enabled. It should also send a Bundle without the key and check that SmartPay is disabled.